The server billing service does not compile. Its fallback requests through the Apache client store the result in the app's own response type, and the first POST needs to yield a status code and body that the retry check can read. It should build and keep its retry-on-failure behaviour.

Today the GET and POST fallbacks assign the result of `client.execute` to `com.ralsavia.reader.util.HttpResponse`. The Apache `HttpClient` returns `org.apache.http.HttpResponse`, so those assignments cannot type-check, and `getEntity()` belongs to the Apache type anyway. The app's own response class is a plain holder with a `code` and a `body` field. The local `response` variable, declared as the short name `HttpResponse`, probably resolves to that class. That fits `response.code != 200`, which decides whether to fall back to `HttpPost`. I fully qualify the Apache type in the two `execute` calls instead of swapping the import. That way the short name stays tied to the app class, which the rest of the method reads.

The first POST also has to return that holder. `AppUtils.httpPost` may return only the body, so I switch to `AppUtils.postForResponse`, which `AppUtils` has to provide. I also need to check other callers of the old method. The null guard stays in place: a null result skips the retry. A test should pin down that a non-200 code triggers the `HttpPost` fallback and a 200 does not.